The prescription view interface has three methods whose names don't match what they return. getTitle() returns the conversation id. isReady() reports only whether the lab test search field has focus. isOnline() reports only whether the differential diagnosis one search field has focus. Anyone reading the presenter would assume these check a screen title, a readiness state or network connectivity. The methods should be renamed to say what they actually return, and behaviour should stay exactly as it is.

Right now RxFragment implements PrescriptionView2. Its getTitle() pulls KEY_CONVERSATION_ID out of the arguments and asserts non-null with `!!`. Its isReady() returns labs_search.hasFocus(), and its isOnline() returns diagnosis_one_search.hasFocus(). RxPresenterImpl calls these in several places. It gates lab test query updates and the lab-search clearing branch on isReady(). It gates the diagnosis-one query on isOnline(). It passes getTitle() as the conversation id to observeRxDetail and observeTemplateByConversation. The fragment itself uses getTitle() when starting PatientListActivity and PrescriptionDetailActivity. The interface doc comments already describe the real meaning, so only the names mislead.

I'm doing a plain rename: getConversationId, isLabSearchFocused and isDiagnosisOneSearchFocused. One option would be to fix only the doc comments, but callers never read those. Another would be to add new methods beside the old ones, but that leaves two names for one thing. A rename also matches the existing isProvisionalSearchFocused(), which already follows the "is…Focused" pattern. The bodies stay the same. That includes the NullPointerException from `!!` when the arguments or the id are missing, and the `!!` on the nullable view in the presenter. I'm not touching either of those here.

The interface, the fragment's overrides and every presenter call site must change together, or the build breaks. Comments that mention getTitle() need updating too, in the fragment's KDoc and in the presenter's attach logic. Other implementers of PrescriptionView2, and any test doubles, probably exist and still need a look. Tests should check that each renamed method returns the same value as before: the conversation id from the arguments, and focus of the lab and diagnosis-one search fields respectively.